The feedback screen no longer builds against the reorganised view contracts and DI components. It still points at the old view interface package and an old builder method. It should compile and inject again, so submitting feedback and closing on success keep working.

Right now FeedbackActivity implements FeedbackView from the contract.view package and hands itself to DaggerFeedbackComponent's builder through view(this). The rest of the module is moving to interfaces that sit directly under contract. Component builders now take the screen through module(this), as EnterpriseTaskDetailsActivity does, so this screen probably no longer lines up with FeedbackComponent.Builder. Injection matters here because the submit click relies on mPresenter being filled.

I'll switch the implemented interface to contract.LoginView, which is probably what FeedbackPresenter and the component now expect for this screen. The name is unclear for a feedback page, but the type has to match what the builder accepts. I'll also call module(this) instead of view(this). I could add a separate adapter view, but that would break the pattern the other activities follow. I still need to check that every method LoginView declares is overridden here, because callback names such as the error one are being renamed elsewhere. A test should confirm that the activity injects a non-null presenter and closes after a successful submit.